Several screens register their pull-to-refresh handler with a redundant explicit cast to the refresh library's `OnRefreshListener`. That forces an extra import in each file and adds noise. The registration should read as a plain lambda with the same refresh behaviour, applied consistently across every affected screen.

In `OrderBKFragment`, the lambda passed to `binding.refreshLayout.setOnRefreshListener` is cast to `OnRefreshListener`. The import of `com.scwang.smart.refresh.layout.listener.OnRefreshListener` exists only to support that cast. The body resets `pageNum` to 1, calls `presenter.loadBkList` with the activity's search keyword, and calls `finishRefresh(5000)`. I want to drop the cast and the now-unused import and leave the body untouched. The cast looks unnecessary because the setter's parameter type should let the compiler infer the functional interface. If `setOnRefreshListener` turns out to be overloaded with more than one functional-interface parameter, a bare lambda could become ambiguous, so I still need to check the library's signature before relying on inference.

The same pattern appears in `OrderFragment`, `InvoiceFragment`, `CanOpenInvoiceFragment`, `ShoppingCarActivity` and `OrderRefundFragment`. They get the identical treatment so no file keeps a dangling import. There is no behavioural change to test. The real check is that every one of these screens compiles, and that pulling to refresh still reloads the same data and finishes the refresh as before.